The sort dialog's first two choices order apps by score, which users don't need. They want to sort apps by when they were installed, oldest first or newest first, alongside the existing size and name orderings. The dialog's choices should still match what actually gets applied.

Today `SortMenuCallback` maps choices 0 and 1 to `AppSorter.sortByScore` with position 0 or 1, choices 2 and 3 to `sortBySize`, and 4 to `sortByName`. I'm dropping the score ordering rather than adding install time as extra indices, so size moves up to 0 and 1 and install time takes 2 and 3. `sortByInstallTime` follows the same shape as the other sorters: it sorts the list in place with a comparator built from the position, and 0 means ascending. The menu's label list probably needs the same reordering so each label still matches its index. I should also check for any other callers of `sortByScore` or `ScoreComparator` before removing them.

In `RulesTest`, the fixture already has "a" as both largest and newest. So the install-time assertions expect C, b, a for position 0 and a, b, C for position 1, the same orders as size. Name sorting stays case-sensitive, with "C" before "a".